On the family member screen, when the first load of the selected family members list fails (for example with a server error), the list never recovers. A later refresh, such as the one triggered by the REFRSH_MEMBER broadcast, does not fill it in, and the pull-to-refresh indicator can stay spinning after a failed or errored refresh. Tapping next before any members have loaded should not crash. The screen should recover on the next successful refresh and show the members.

The request callback in the member list load has two paths, chosen by LoadingState. State 0 builds a new adapter. State 1 calls refreshComplete and then pushes the members into memberListAdapter, which the field comment says an earlier state-0 load must have created. If the first load fails, onFailed does nothing, so no adapter exists. The REFRSH_MEMBER receiver then reloads through the refresh path and hits memberListAdapter.setList on a null field. onFailed also never calls refreshComplete, and onError is not overridden, so a failed refresh leaves the spinner running. Separately, occupations.addAll appends on every success without clearing, so repeated refreshes probably pile up duplicate occupations.

I prefer to make the refresh path self-sufficient over forcing a state-0 reload after a failure. If the adapter is null, I create a MemberListAdapter and set it on memberRv before calling setList. In onFailed and in a new onError override, which calls super first so the existing error handling still runs, I call refreshComplete only when LoadingState is 1. I clear occupations before addAll. The next-button handler loops over member, which stays null until a load succeeds, so I return early when it is null rather than throwing. I also update the two doc comments so they no longer claim a prior full load is required.

The test should fail GetSelectedFamilyMembersList, start the activity with a fileId, and wait for the error toast. It should then make the server answer with one member, send REFRSH_MEMBER through LocalBroadcastManager, and check that the member's name appears in the layout. That pins down both the missing-adapter case and the refresh recovery.